When print data arrives as JSON and any key has leading or trailing spaces, converting it to a map fails partway. Lookup then throws a JSONException, and the caller gets a map holding only the keys read before that point. Every key should come through, stored in its trimmed form with its real value, so printing works with loosely formatted input. Separately, the shared printer instance should be published reliably across threads.

JsonObjectToHashMap trims each key from the iterator before it looks the key up. So for a key like " name ", jsonObject.get("name") finds nothing and throws JSONException. The catch block ends the loop, and the half-filled map is returned. The doc comment even records this behaviour. The fix is to keep the raw key from the iterator and use it for every get call, both the instanceof JSONObject check and the recursive or plain put. The trimmed form is then used only as the map key. I'd rather not drop the trim, since callers probably look values up by clean names.

One edge case is two raw keys that trim to the same string. The later one overwrites the earlier one in the LinkedHashMap, which I think is acceptable. Nested objects recurse, so their keys get the same handling. I'll update the comment to match. A test should feed keys with surrounding spaces at the top level and in a nested object, then check that all entries are present and correct. I'm also making passPrinter volatile, since getInstance checks it for null and the instance should be visible safely to other threads.